The provider factories in our Dagger module packages null-check module results through a homegrown ProvisionChecks class. It lives in different packages (checks and util) depending on the factory. We want every factory to use Dagger's own null-check so provisioning is consistent across modules.

Right now TaskerModule_ProvideCheckForProfileExistenceTaskerFactory's static provideCheckForProfileExistenceTasker wraps taskerModule.provideCheckForProfileExistenceTasker() in ProvisionChecks.checkNotNull from the checks package and casts the result. Sibling factories in the butler and coordinator modules import a ProvisionChecks from util instead. So one concern is spread across two helper copies. Dagger's own Preconditions.checkNotNull already does this job and is what generated factories normally call. I'll switch the import and the call to dagger.internal.Preconditions and keep the cast and everything else as it is.

The same swap has to happen in every TaskerModule, ButlerModule and CoordinatorModule factory. Other factories probably reference ProvisionChecks as well, so I need to search for leftovers before either helper class can be deleted. Behaviour should stay the same for non-null results. A test should check that a null from the module method still throws NullPointerException, and that a non-null tasker comes back unchanged.